The native channel and USB printer code is hard to read and partly misleading. The key-reply callback uses meaningless parameter and local names. Method names from Flutter calls carry redundant casts. Most importantly, the helper that registers the USB permission receiver on newer Android versions is named as if it exports the receiver, while it actually registers it as not exported. I want names and casts tidied so the code says what it does, with no change in behaviour.

In NativeChannelHandler, onHandledReply takes a parameter called p0 and stores the parsed "handled" flag in a local called msg. It treats a null reply as not handled, reads getBoolean("handled") from the JSONObject, falls back to false on JSONException, and passes the result to the KeyEventSink via onKeyHandled. I rename these to reply and handled and keep the logic the same, including the null check and the catch. In onMethodCall, both branches cast call.method to String?. That cast adds nothing because comparing with == against string literals works the same, so I drop it in the kind == 0 branch and in the UsbPrinterController branch.

The misleading part is in ViewHelper. The receiver helper is called registerReceiverExported, but it passes flag 4, which its own comment says is Context.RECEIVER_NOT_EXPORTED. Anyone reading the TIRAMISU branch here would come away with the wrong idea. I could fix only the comment, but the call site would still read wrongly. So I rename the helper to registerReceiverNotExported, use the named constant in place of the literal, and update this call site to match. The older-SDK branch with the lint suppression stays as it is.

Other files get the same cleanup. Magic numbers in ViewHelper become TypedValue, View and Context constants. The fields called context in the USB receiver, runnable and print job become controller, and casts on controller.activity and mainHandler go away. Those casts can only be dropped if the field types really are MainActivity and Handler, so I still need to check UsbPrinterController. Any other callers of the old helper name also need a look. Behaviour should not change, so existing tests should still pass. A useful check is that onHandledReply gives false for null, for a missing key, and for an explicit false, and true for true.